The chain group selector's `getMultipleGroupSelectionOperation` returns null when the `multipleGroupSelectionOperator` attribute is absent, even though the schema default is "or". Callers then have to guess the default themselves. It should return "or" in that case, and the selector should print in a readable form when logged.

Right now `PxChainGroupSelectorXmlImpl.getMultipleGroupSelectionOperation` just returns `attribute("multipleGroupSelectionOperator")`. An omitted attribute therefore comes back as null. The generator chain code is moving from its own hand-rolled selector wrappers to these XML access classes. It probably relied on applying the default itself, so the accessor now has to carry the schema default. I substitute "or" only when the attribute is null. An explicit value such as "and" passes through unchanged. I also add a `toString` that joins the operator with `Arrays.toString(getNames())`, so log messages that print a selector show something useful. It calls the getter, so an unset operator shows as "or" rather than "null".

A test should pin down that a groupSelector with no operator reports "or". It should also check that an explicit "and" is kept. Names should come back trimmed, and only spirit-namespace `name` children should count. That last point depends on `texts("name")` and is worth confirming while I'm there.